The ad gift code refers to its images and particle effect by raw numeric pack ids: 555, 587, 589, 592, 599 and others, plus 20 for the button particle. It also hard-codes the 848x480 stage size for the full-screen tap blocker. Nobody can tell which picture a number means, and any reordering of the asset pack silently breaks these popups. Every asset reference in this class should go through the project's named asset ids, and the screen size should come from the game's own dimensions. What the player sees and how taps behave must not change.

Today the ad message class picks its artwork with magic integers. initActivityGiftAD starts imagePAK at 555 and switches on payid to 555, 589, 602 or 588. The skip buttons in initActivityGiftAD and initADButton use image 599. initADFreeGift builds its button from 587 and passes 20 to GameAssist.addButtonParticle. The shop ad countdown digits use 592 for both the left and right GNumSprite. tipsDoubleGold uses 565 for the dimming layer and picks 590 or 586 depending on isOnceGet. The delayed tap-blocking actor is sized with the literals 848 and 480.

These numbers are indexes into the packed asset table, so they are only correct while the pack keeps its order. The asset-id constants class PAK_ASSETS names each entry, so I will use those names here. The related screens Revive, MainUI and Activitys are getting the same treatment, so the whole UI refers to assets the same way. For the stage size, GMain.GAME_WIDTH and GMain.GAME_HEIGHT are the natural source. Revive already imports GMain, and its buy panel is getting the same switch from 848 and 480.

The mapping must be exact, because any slip changes what the player sees. 555 becomes IMG_YUANDANLIBAO, 589 IMG_GGMIANFEILIBAO, 602 IMG_LOGOZUIXINBAN, 588 IMG_GGFUHUO, 599 IMG_LOGOHAOHUABAN, 587 IMG_GGFREE, 592 IMG_GGSHANGCHEN019, 565 IMG_BACK, 590 IMG_GGONCE and 586 IMG_GGDOUBLE. The particle id 20 becomes DATAPARTICAL_UI_EFFECT_BTN1. Some of these names look surprising for where they are used. The daily gift case uses a "logo newest version" image, and the skip button uses a "logo deluxe version" image. I am not changing which asset is drawn, only how it is named, so I keep whatever constant has the old numeric value even when the name looks odd. I will also replace the default value of imagePAK, not just the switch arms, so no bare 555 is left.

I considered adding local constants in this class or an enum of ad images. That would duplicate what the asset index already provides and would drift again the next time the pack is rebuilt. Pointing straight at the shared names keeps one source of truth. The 848x480 blocker is the same kind of problem. It has to cover the whole stage so taps do not reach the UI underneath, and tying it to the game's declared size keeps that true if the stage changes. The comment there still describes it as an 848x480 stage. The remark in tipsDoubleGold still says the next hint uses 586. Both stay accurate for now, but they should probably be updated to the names later.

Beyond this file, the new imports for the asset class and GMain are needed. Other screens still using bare ids, such as the Revive, MainUI and Activitys code, get the same conversion. There are probably more files besides those, and each one needs a look so that no numeric id stays behind in that code.

A test should pin each constant I use to the literal it replaces: 555, 587, 588, 589, 590, 592, 599, 602, 565, 586, and 20 for the particle. It should also check that the game width and height are still 848 and 480. That way a future pack rebuild that shifts these ids fails loudly instead of quietly swapping popup art. A quick manual check of each ad popup, the countdown digits and the double or once hint would confirm the visuals are unchanged.